The grid adapter for the My Atresplayer section no longer builds against the shared row adapter, the episode grid view holder and the long-click event it uses, because those now expose different names and types. The adapter needs to build and behave exactly as before. A tap in selection mode toggles the item. A notification tap sends its delete event and then opens the item shortly after. Other taps open normally. A long-press reports the current selection. Episode grid cells show their checkbox state.

Right now the adapter overrides emitItemClick to handle taps. In selection mode a tap toggles the item. Otherwise it picks by item type: downloads play, notifications send NotificationEvent.DeleteItemOnClick and then call the base handler after a 500 ms post on the main looper, and anything else goes straight to the base handler. In getItemViewType it stores the chosen code through setViewTypeCode. When binding an episode grid cell it calls bindSelectable on ItemRowEpisodeGridViewHolder. All three of these refer to members the shared code probably no longer has under those names. The click hook is now sendEvent, which the sibling MyAtresplayerItemRowAdapter also overrides. The view type code is a plain property, and the holder's checkbox method is setCheckboxSelected. OnLongClickEvent.OnItemRow also wants a SparseArray<Map<String, RowItemTypeVO>>, and the declared type of selections does not match it.

I'm renaming rather than changing behaviour. The override and the two super calls become sendEvent. The setter call becomes an assignment to viewTypeCode. The holder call becomes setCheckboxSelected with the same two arguments, isSelectionActive() and isSelected(contentId). For the selection map I cast at the call site, the same way MyAtresplayerRowAdapter does. I could instead retype the selections field, but that would spread into every place that mutates it, and it is more than this fix needs.

The cast is unchecked. Because of erasure it cannot fail at that point, so any mismatch in the contents would only surface in consumers. I'll confirm selections really holds maps keyed by content id with RowItemTypeVO values. A test should check three things. First, a tap during selection toggles the item rather than opening it. Second, a notification tap emits the delete event and then reaches the base sendEvent after the delay. Third, episode grid holders get the selection flags.